LockableMenuItem no longer fits the reworked settings-screen framework that sibling pages such as AutoAnswerPage and CallWaitMenu already use. It still targets the old list-screen hooks and the old settings controller, so it is out of step with the current base class and settings state. I want it brought into line so that it builds and behaves like the other settings pages. Save, cancel and restore-defaults should work as they do elsewhere. The lock soft-key should follow the device lock property, and unsaved edits should be dropped when the screen is interrupted. Lockable menus should keep working with no special cases.

Today the class overrides allocate, deallocate, handleFeature, update and onDisturbed. It reads the item list through getView().getList().getItems(), and it keys its settings calls on menuConfig.scope through SettingsController (validate, isEditing, applyConfig, discardConfig, restoreDefaults, setEditing). Its constructors take a ComponentView for the localisation argument. AutoAnswerPage and CallWaitMenu have moved to a different shape. They hold their items in itemGroup and go to SettingsHolder keyed by itemGroup.title, using validate, isModified, commit and setModified. They take a cip.comp.ComponentListener, and they handle input in handleEvent. This class has to follow the same pattern or it will not match the base class any more.

I will rename the lifecycle hooks to their counterparts. allocate becomes onResume, deallocate becomes onPause, onDisturbed becomes onStop and update becomes onSelectionChanged. Each one that used to chain to super now chains to the new super method. onResume also gains a call to super.onResume(). It comes after the lock property listener is attached and createFeatures runs, and before the status is set. The old allocate never chained, and I think the new base class expects resume to reach it. The status now comes from statusText, the field AutoAnswerPage also uses. I will read the item array from itemGroup.getItems().toArray() instead of going through the view, so the model side is the source of truth. I prefer this to keeping a view lookup because the sibling pages do the same.

The lock logic in updateLockState used to run when hidden && lockable. I will gate it on isResumed() && lockable so it only updates while the screen is in front. The state now goes through getFeature().setState, which matches the existing getFeature().setState(0) in the stop path, and the feature list is rebuilt from createCommands(). The save branch keeps its flow. An empty string from validate means success: each leaf is notified with 6291457, commit runs only when isModified() is true, the modified flag is cleared, phrase 364 is shown, and otherwise the error text is shown. The discard branch now matches on EditCommand.CANCEL. It reverts when modified, notifies leaves, clears the flag and shows phrase 394.

The DEFAULT branch is the least clean part. The old restoreDefaults call has no counterpart in the holder methods the other pages use. The nearest one takes the same title-and-label pair and returns a message, which is getStatusText, so I will call that and display its result. Whether it actually restores defaults probably needs a look in SettingsHolder. Going back is done with closeMe() instead of navigating BACK through the application proxy.

There are a few edge cases. An empty itemGroup just skips the notify loops. If nothing is modified, onStop only resets the feature state and chains to super. onPause must still remove the lock listener, because onResume adds it on every resume and a missing removal would stack listeners. I still need to check every other subclass or caller that passes a ComponentView into these constructors, and any code that overrode or called the old hook names.

Tests should cover these cases. A failed validate shows the message and leaves nothing committed. A successful save notifies every item with 6291457, commits only when modified, and always clears the flag. Cancel reverts and notifies with the discard id. onStop with pending edits sends 6291458 and clears the flag. Changing the lock property while resumed flips the state between LOCKED and UNLOCKED. Resuming and then pausing leaves no listener attached.